Converting dp to pixels is done several ways across the UI code. There is an Int extension named intDpToPx, a top-level intDpToPx(Int), a Float extension dpToPx, and an Int extension dpToPx. At least one file imports dpToPx from a `common` package rather than `app.common`. Reading which call means what is confusing, and mistakes creep in. I want one clear way to convert Int dp values and one for Float values, used the same way everywhere, with every computed margin and offset keeping its current pixel value.

Right now, in the banner adapter IndexAdapter2, the page-change animation offset comes from `34f.dpToPx()`. The peek width, page margin and SpaceItemDecoration spacing all use `n.intDpToPx().toInt()`. Elsewhere, PaintStyleAdapter calls a top-level `intDpToPx(10)`, and FeedbackTypeAdapter calls it as `intDpToPx(22)` and `intDpToPx(1)`. The ui2 animation listeners call `47.dpToPx()` on an Int, and one of them imports `common.dpToPx` instead of `app.common.dpToPx`. So the same idea has three or four spellings, and the names don't show whether the input is Int or Float or whether the call is an extension.

I'll settle on two forms in app.common. Int dp goes through a short extension, `asPx()`. Its result can be assigned to a Float property such as MorePanel's topMargin and takes `.toInt()` at the call sites, so it probably returns Float, as intDpToPx seems to. Float dp goes through a plain function, `dpToPx(f)`. I'm not keeping both the extension and the function forms of intDpToPx, because two spellings are what cause the confusion. The risk is silent pixel changes, so asPx must use exactly the same density math as intDpToPx, and dpToPx(Float) must match the old Float extension. In ui2, `47.asPx()` has to give the same value the Int dpToPx extension gave.

Every caller in the other adapters, fragments, panels and listeners has to switch over. That includes the wrong `common.dpToPx` import. The old helpers probably need removing afterwards, and I still need to search for callers I haven't updated yet. A test should check, for a fixed display density, that `n.asPx()` equals the old `intDpToPx(n)` and that `dpToPx(f)` equals the old `f.dpToPx()`, including values like 0 and 47.